The refresh callback on the bottom swipe-refresh layout names its parameter canChildScroll, but the value is the direction of the swipe, a SwipeDirection. The misleading name makes callers think it is a scroll flag. It should be named for what it carries.

The OnRefreshListener interface in SwipeRefreshLayoutBottom declares onRefresh(canChildScroll: SwipeDirection). ContentViewModel overrides it with the same name and passes canChildScroll != SwipeDirection.Up to webViewLoadPage, so any direction other than Up loads the next page. The name suggests a boolean about whether the child view can scroll. In fact it is the direction the user swiped, which makes the comparison in the view model read oddly. I rename the parameter to direction in the interface and in the override. It is a pure rename, with no change in type or behaviour.

Kotlin warns when an override's parameter name differs from the supertype's, so both places change together. Named-argument call sites would also break otherwise. I still need to check for other implementers or callers that pass onRefresh(canChildScroll = ...) by name. No new test is needed, since the Up-versus-other-direction logic is unchanged.